The framework's HTTP setup runs from more than one path at startup: both the base HTTP init and the SDK init call it. It should be safe to run more than once, so the shared request interceptors are not installed twice. Requests whose protocol was built without a context should still get the app context, so their version, channel and statinfo headers can be read. A response from our own servers saying the login token is no longer valid should be routed to one place that can ask the user to log in again.

Today FrameworkInit wires HTTP through HttpBootstrap from the http.host package and adds CommonHttpInterceptor to the OkHttp chain in initOkHttpInterceptors. initHttpBase and initHttpSdk both do the same three steps: set the callback to a new HttpHostConfig, init with the app context, then HeaderSetup.init(). Nothing at this level stops the interceptors being installed twice when both run. Requests built without a context also need one for their header values.

I am moving the setup into an initializer in a new http.init package. It checks HttpHelper by interceptor name before adding the context interceptor and the default token-expiry interceptor, so a second init call does not add those two again. It installs the request listener only when it differs from the one already installed. Renaming CommonHttpInterceptor to HttpContextInterceptor makes the name say what it does: fill in a missing application context on a DefaultHttpProtocol. In this file that means swapping the imports, the constructor call in initOkHttpInterceptors, and the four calls in the two init methods. The call order and HeaderSetup.init() stay as they are. Other callers of the old classes probably need the same update, and I still need to check that.

One edge case needs a look. Each init method creates its own HttpHostConfig, so the listener check compares two different instances. If both methods run in one process, the listener would be added twice. Tests should pin down three things: repeated init leaves exactly one context interceptor and one default interceptor; a protocol that already has a context keeps it; and a 401 or 13 response from an own host reaches the token listener, while one from another host does not.